The nearby-search screen keeps its category data and history store under numbered names: poiArray1, poiArray2, poiList1, poiList2 and db1. None of these says what it holds. To work out that one is the AMap POI type table, one is the set of labels that count as category searches, and one is the search-history service, a reader has to go through the comments and the click and search code. Give these fields names that say what they hold, so the parallel-array lookups are easier to follow and maintain. Behaviour must stay exactly the same.

The activity has two category mechanisms built on parallel data. poiArray holds the display labels. poiArray1 holds the AMap type string for each position, with empty strings at positions 0, 6 and 7. poiArray2 is the smaller set of labels that count as a category search when typed into the box. Each array gets an Arrays.asList view: poiList, poiList1 and poiList2. Separately, db1 is the HistorySearchService instance. It is used in initData, in the clear-history branch of the item click, when saving a note in doSearchQuery, and when the history list is reloaded after the input is emptied. Beside it, db is the FavoritesService.

The problem is the naming. The numeric suffixes hide how the pieces relate. In searchButton, the code checks membership in poiList2, takes the index from poiList, and reads the type from poiList1. With those names, that lookup looks like it might be a mistake, and the comments have to explain it. Inside the same class, db and db1 are easy to confuse.

I will rename by role. poiArray1 becomes poiTypeArray, poiArray2 becomes categoryLabelArray, and poiList1 and poiList2 become poiTypeList and categoryLabelList. db1 becomes historyDb. I am keeping poiArray, poiList and db as they are. poiArray is the base label table the others are defined against. Renaming db would spread the change into the favorites code paths without much gain. I am also not restructuring the parallel arrays into a map or a small type, even though the code invites it. That would change how positions 0, 6 and 7 and the empty entries behave in onItemClick, and the goal here is a pure rename with no change in behaviour.

The comments must move with the names. The field Javadoc for poiStr says the type is taken from poiArray1. The onItemClick comment names the type array. The searchButton comment walks through typing "银行", finding index 4 in poiList and getting the type from poiList1. All three should use the new names, or they will point at fields that no longer exist.

Everything here is private to the class, so no other code should reference these fields. A quick search of the project is still worthwhile to make sure nothing reaches them by reflection or through a same-named field in a copied activity. The edge cases stay untouched. Positions 0, 6 and 7 still map to empty types. The lookup in searchButton still uses poiList.indexOf, not an index into categoryLabelList, so a label in categoryLabelArray must also exist in poiArray. The array lengths and order stay the same.

Since this is a pure rename, the test should confirm behaviour did not move. Tapping grid positions 1 to 5 should set poiStr to the matching type, for example position 2 giving "宾馆酒店". Typing "银行" and pressing search should give isPoi true and poiStr "银行". A non-category keyword should be saved to history through the history service, and selecting the clear-history row should empty the stored records and hide the list. If the project compiles and these behave as before, the rename is complete.